On the audiobook detail screen, the download button's click handler calls methods that the screen's presenter does not offer, so it no longer matches what the activity hands back. Clicking download must still either show the "already queued" toast or start the download and report the event.

Today the listener asks `getDownloadApi(activity)` for `isInDownloadList(trackId)`. If that is true, it shows the centered `ting_book_10_success` toast. Otherwise it calls `startDownload()` and then `reportEvent(TimingPresenter.Companion.getDownloadEvent())`. The activity's accessor now returns its `presenter` typed as `ProgressView`, and that type exposes different operations. So these calls no longer line up with it. The sibling listeners (add-to-shelf, timer popup, chapter list, prev, next) are being moved onto the same presenter vocabulary, so this one has to follow.

I keep the branch structure and the toast as they are. Only the three presenter calls change. `isExpired(trackId)` takes the queued check, `hideProgress()` takes the start, and `setProgressColor(TimingPresenter.Companion.getDownloadAction())` takes the event report. The names are unclear, so I still need to check the presenter's implementation to confirm each one really does the queued check, the start and the report. A test should pin down two cases. When the track is reported as queued, only the toast appears and neither the start nor the report runs. When it is not queued, the start and then the report each run once, in that order.